The 30000 current offset is hard-coded separately in the Bluetooth register decoder and in the voltage-setting screen's encode logic. If it ever drifts in one place, displayed currents and written setpoints stop agreeing. The offset should be defined once and used everywhere.

In BleRegisters, amps subtracts a literal 30000 from the raw register value and formats it in tenths with an "A" suffix. The voltage-setting fragment encodes charge and discharge current with the same 30000 baseline when it builds write frames. Nothing ties the two copies together, so an edit to one would silently skew the other. The fix is to add one shared constant, CUR_OFFSET, next to the other app constants and import it in both places. A private constant inside BleRegisters would not help, because the fragment needs the same value. Here only the amps body changes. The sign, tenths scaling and Locale.US formatting stay as they are.

The fragment still has a 30020 literal in one send path. That is a different number, so I leave it alone rather than guess how it relates to the offset.

A test should pin down that amps(30000) gives "0.0A", amps(30150) gives "15.0A" and amps(29900) gives "-10.0A". That shows the behaviour is unchanged.